The team page's test stops once the first load shows the squad, venue and standings. Nothing checks that an open team page keeps its data current. If the periodic reload broke, stopped early, or came too soon, no test would notice, and a user watching a team during a live match would see stale squad or venue details. I want the team screen test to also show that the page asks the test server again after about a minute and displays whatever changed, while still showing the old content just before that minute passes.

Right now the team screen test puts the squad response for the home team into the fake server's data map as one inline expression. It then opens the team page, walks the pages and checks the shirt number and age in the lineup row. After that first render it makes no further claims, so the page's refresh behaviour is untested. I still need to confirm in the team activity how often it reloads. The new expectations assume a one-minute period.

To change the squad response partway through, I have to keep its key and JSON. So I pull the path and the body into two local strings declared together, and put them into the map the same way as before. Later I can put a variant under the same key that swaps the venue name "Home Park" for "New Park". A simple string replace on the stored JSON is enough. The venue only appears once in that body, so nothing else shifts. Building a second full JSON literal would only duplicate the player data.

The timing is the edge I care about. I advance the scheduler by 59000 ms and assert that the venue still reads "Home Park". That shows no reload has fired early, or at least none that changed the view. Then I advance the last 1000 ms, which crosses the minute. The reload goes through the test HTTP layer and probably finishes asynchronously, so I don't assert right away. I use TestHttp.await with a check that the venue text becomes "New Park". I read the venue from team.findViewById(R.id.content) each time, because a refresh may rebuild the content views and a stale reference would hide the update.

Only the test changes. If the activity's interval turns out to be something other than a minute, the numbers here have to follow it. The test is meant to pin the existing behaviour: no visible change before the minute, and the updated venue shown once it has passed.